In the MainActivity speed calculation, the local variable that holds the download (receive) speed is named `rtSpeed`. The transmit counterpart is already named `txSpeed`, so this name is confusing and out of step with it. The variable should get a clearer name that matches the rx/tx convention, and behaviour must stay exactly the same.

The speed method reads the current total received and transmitted byte counts and an elapsedRealtime timestamp. It computes bytes per second for each direction against the last sample, stores the new values as the last sample, and posts a CHANGEDSPEED message. That message carries the receive speed as `msg.obj` and in a bundle under "speed" and "textspeed", and the transmit speed under "txSpeed". The receive value sits in a local called `rtSpeed`. Its source is `lastTotalRxBytes`, and its sibling is `txSpeed`, so `rtSpeed` is probably a typo or a vague name. `rxSpeed` states what it is and pairs with `txSpeed` and the Rx/Tx naming of the fields.

Because the variable is local, renaming it touches only its declaration and its three uses: `msg.obj`, the "speed" int and the "textspeed" string. The bundle keys stay as they are, since the handler probably reads them by name, and renaming the keys would mean changing the consumer too. No logic changes, so the rename needs no new test. A check that the handler still receives the same values under the same keys would be enough.